When the caller presets a choice of students with setSelectList, the rows and marks appear, but the "selected" counter above the pane still shows the old number, typically 0. It should show how many students are actually selected. The student list adapter also gets no signal while a "load more" request is in flight.

Today setSelectList fills the select pane through studentSelectAdapter and marks the full list through studentAdapter. Neither call fires OnSelectListener, and that listener is probably where the count text is normally refreshed. So a preset selection never reaches sbb_student_select_count_tv. I could invoke the listener by hand, but that might run caller-side effects meant for user clicks. Instead, right after both adapters are updated, I will write the count text directly. I format it with R.string.bjy_group_sbb_student_select_count and use studentSelectAdapter.itemCount, which matches what the pane actually holds. An empty list then correctly shows zero. I will also update the comment so it says why the count is set here.

Separately, the view tracks its own isLoading flag. It is set when the last visible item is reached and loadMoreUser is called, and cleared when the online-user observable emits. I will mirror that flag into studentAdapter.isLoading at both points, so the adapter can probably render a loading state. I need to check the adapter side to confirm what it does with the flag.

A test should build a fresh view, call createView, preset two online students, and assert the counter reads "已选择2人".